The home screen's market tabs keep every market page they have ever created in the collection that reLoginBack uses to reset pages. That collection never shrinks, so it holds on to pages that are already gone. Only live pages should be tracked.

In HomeFragment, the pager adapter's getItem builds a new MarketHomeFragmentRecycler for each market position and adds it to marketReloadFlags. The comment there states that entries are never removed. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged throws away all pages and builds them again. Each rebuild, and each page the pager drops when it scrolls out of range, leaves a dead fragment in marketReloadFlags. The set grows without bound and keeps those fragments alive. It also means reLoginBack probably touches fragments that no longer have a view.

The pager already calls destroyItem whenever a page goes away, so that is the natural place to remove the fragment from marketReloadFlags before calling super. Clearing the collection in notifyDataSetChanged would be the other option, but it would miss pages destroyed by paging. It would also run before the new pages exist. I also update the comment in getItem. Position 0 is probably not a market page and was never added, so removing it does nothing. A test should check that after a market-list refresh, or after scrolling, marketReloadFlags holds only the pages still attached.